Toast calls across the app pass bare 0 or 1 as the duration instead of the named Toast constants. That is hard to read, and the TableSchema comment has to explain what 0 means. The durations should be spelled out by name, with behaviour unchanged.

In TableSchema.initialize, if storage is ready, loadTableIds runs and the method returns. Otherwise it shows a "Database is not ready" toast with a literal 0 as the duration. The Javadoc even notes that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern shows up in the StartActivity inner classes: 0 for the kiosk mode enabled and disabled messages, 1 for the login, logoff and error_1 messages. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which keeps every duration exactly as it is. I'm not adding a local constant, because the framework already names these values.

Once the constant is used, the Javadoc no longer needs its note about duration 0, so I'll drop that note. I'll keep the rest: ids load only when storage is initialized, and otherwise they keep their current values, which are null on first use. Other files probably use the same literals and still need a look. A test should check that the toast durations stay the same, short for the kiosk and not-ready messages and long for the login messages.